Purchases with a Chinese or otherwise non-ASCII description, or one containing spaces or "&", fail to get a transaction number because the description is put into the request URL raw. Also, when fetching the number fails, a stale value can be handed on to the payment service. Both cases need fixing.

Right now tn_URL_Purchase is built by plain concatenation of TN_URL_PURCHASE_BASE, the money and the description. Our descriptions are usually Chinese, so the query string carries unescaped multibyte text, and characters like "&", "=" or spaces would break the parameter boundaries too. I'll pass the description through Uri.encode, which percent-encodes it as UTF-8. Only the description is wrapped; money is numeric. If the server expects some other encoding, that still needs a check.

In the fetching thread, an exception is only logged, and the comment says the service starts regardless so the layer above can handle the error. But transaction.tn may still hold a value from an earlier attempt. Setting it to an empty string in the catch gives the upper layer a clear "no tn" signal. Tests should cover a description with Chinese text and "&" coming out correctly encoded, and a failed fetch leaving tn empty.